In Effect mode, after a photo is taken the capture controls probably do not all come back. In particular, the Filter button may stay hidden, so a filter cannot be chosen after the first shot. The UI should return to its normal state after every capture.

The Effect test in StillModesTest opens the filter menu via preview_setting_button before any photo is taken. So it never checks that the button is back after a shot. In StillPictureCallback, the runnable posted once the JPEG is handled only calls onCaptureEnd when barView exists. It does not call onCapturingFinish, which probably is what brings the focus view and bar back and runs a long click queued during the capture. The likely fix is to call onCapturingFinish there too, inside the same barView check, and to look at what else that method does before relying on it.

For the test, I take a shot first and assert the photo. Then I clear the application's broadcast intents, probably so that the later photo check only counts the filtered shot. Next I await preview_setting_button's isShown before tapping it, keeping the button in a local for the tap. The touch-shutter test in ScreenControlsTest covers the same fix from another angle: after each photo the preview takes the next tap.